Several screens, including the followed-teachers list and related list and detail activities, never react to the events they handle. The loading indicator and pull-to-refresh state do not clear, results are not shown, and row images never appear. Each activity's onEventMainThread handlers should receive the events the bus posts: list results, removals, the refresh labels, and image-ready notifications. Until then these screens look stuck or empty.

In this activity each handler is a protected onEventMainThread overload, one per event type: CollectTeacherListData, TextExtraHolder, UrlHolder, DetailHolder and TripleHolder. The bodies look correct. The list handler stops loading and finishes both refresh directions. The UrlHolder handler restarts paging only for "关注的老师". The image handlers check this screen's tag. The screens behave as if these methods never run, so the fault is probably in how they are found. The onEventMainThread name follows the naming convention of an event bus that finds subscriber methods by name. That kind of bus most likely only picks up public methods, so the protected ones are skipped silently.

The smallest fix is to make each handler public and keep its name and parameter type. Dispatch is by parameter type, so the overloads stay separate. Moving to annotation-based subscribers would mean a library change across the app, which is more than this needs. The same change is needed in the sibling activities with the same pattern: the agency, agency course, festival list, booked course and agency detail screens, and any others that use protected handlers. Where registration and unregistration happen, probably in BaseActivity, still needs a look.

A test should post a CollectTeacherListData to a registered instance and check that loading stops and the list refreshes. Posting a UrlHolder with "关注的老师" should reset paging, and posting any other label should do nothing. A DetailHolder or TripleHolder with a different tag should be ignored.